The check-complete fragment still obtains its view model through the old ActivityUtils helper. It converts its 16dp image divider spacing through an opaque j.b.a.b.g.c call. Sibling screens are moving to the shared top-level view-model helper and to the utilcode library's size conversion. This fragment should follow them, so the codebase uses one consistent, readable set of utilities and the unclear dependency can go.

Right now CheckCompleteFragment builds its lazy viewModel by calling ActivityUtils.getFragmentViewModel(this, CheckCompleteViewModel::class.java). In initView it sets up rv_images horizontally with an ImageAdapter and a ListDividerDecoration whose spacing is g.c(16.0f) from the j.b.a.b package. That name says nothing, and the other fragments in this batch are all converging on com.blankj.utilcode.util.SizeUtils.dp2px. So I'll swap the import and call SizeUtils.dp2px(16.0f). That keeps the intent of a 16dp gap converted to pixels.

For the view model, ReorganizeCompleteFragment in this same module now imports the top-level app.binding.getFragmentViewModel and calls it directly. I'll do the same here instead of keeping the ActivityUtils object call. The arguments (this and the class) stay identical. I don't touch the layout id, the adapter cast, or the observation logic. The only risk is that dp2px probably returns an Int the way the old helper did, so ListDividerDecoration's parameter type should still fit. The build will confirm that. A quick check should pin down that the divider renders at 16dp and that the view model still resolves scoped to the fragment.